The PDF library builds up duplicate entries over time. Every time the list of PDFs on the device is fetched, the files found earlier are still there, and the same files are added again. Reopening or refreshing the library therefore shows the same documents more than once. Each fetch should show exactly the PDFs that are on storage right now, with no entries left over from earlier fetches.

Today getPdfList appends to PDFList, a static list that is created once in the static initializer and never cleared. The recursive walk calls itself on each subdirectory and ignores what it returns, because every level writes into that same shared list. Each walk appends every matching .pdf again on top of the results of earlier walks. So the second call returns duplicates, and a file that has since been deleted still shows up. I could clear the static list at the start of each top-level call. But the method is recursive and has no flag for the top level, and a shared list would still leak between callers that hold onto the list it returns.

Instead I'm making PDFList a local list inside getPdfList and having the parent addAll the list each subdirectory returns. The static field goes away, and the initializer comment is updated so it only describes scanPDFList. scanPDFList keeps the same build-up behaviour and is not part of this task. The null check on listFiles, the case-sensitive endsWith and the base_storage_path filter stay as they are.

A test should put a few PDFs on external storage, including some in nested folders, and open the library twice. It should check that each file appears exactly once both times, and that a file deleted between the two opens drops out.